CouponCenterAdapter talks to Glide, the youth banner, Material's TabLayout and RecyclerView's layout managers through short, unclear names such as i_2, c_2, b_2, a_2, P2, u(i).c(), tab.e(), y(), v(), d() and B(). Nobody can tell what these calls do without digging, and they do not line up with the public APIs the project builds against. These references should use the libraries' readable public names. The adapter must behave exactly as it does today: the same tab highlighting, selection callbacks, banner clicks, image loading and grid or list orientation.

Today the adapter works through opaque identifiers. The seckill product grid and the time strip set their orientation with `P2`. The banner list is typed as `b_2`, and the banner click listener is an `a_2` with a single method `a(int)`. The tab listener is a `TabLayout.c_2` with methods `a`, `b` and `c`, and tabs are read with `tab.e()`, `tabLayout.u(i).c()`, `v().l(...)`, `d(...)`, `y()` and `.i()`. Decorate images load through `i_2.x(activity).w(...)` with a cache constant from `c.b.a.p.i.b_2`, and the banner's indicator is set with `B(7)`. What these mean can only be inferred from how they are used, so reading the code and checking it against the libraries is slow and easy to get wrong.

The fix is to call the real library API everywhere these names appear. That means `setOrientation`, `BannerItem`, `OnBannerListener.OnBannerClick`, `TabLayout.OnTabSelectedListener`, `getPosition`, `getTabAt(...).getCustomView()`, `newTab().setCustomView`, `addTab`, `removeAllTabs`, `select`, `Glide.with(...).load(...)`, `GlideAnimation` and `DiskCacheStrategy`. I could add local aliases or a thin wrapper to hide the odd names, but that would only add a layer on top of names that nobody can explain. Naming the library types directly is what makes the code readable.

The riskiest part is the tab listener, because its three methods are positional and I have to map `a`, `b` and `c` correctly. I decide from the method bodies, not the letters. `b` recolours the chosen tab to `color_ff5050`, shows its line, dims the others, and then forwards the index, so it is `onTabSelected`. `a` only forwards the index when it falls inside `tabList`, so it is `onTabReselected`. `c` is empty, so it is `onTabUnselected`. Both forwarding paths have to keep the `needsTabSelect` handshake: pass the flag along, then clear it, so a programmatic selection is reported exactly once. The bounds checks against `tabList.size()` and `getTabCount()` stay as they are.

Some chained calls keep their short names for now. These are `.W()`, `.i(...)` and `.o(target)` on the Glide request, and `mTabLayoutStatic.R(...)`. I am not yet sure which public methods they correspond to. They still need a look before I rename them, so I leave them as they are rather than guess. I write the cache strategy constant fully qualified so that the `SOURCE` and `RESULT` choice for GIF and non-GIF pictures is kept exactly.

The same library types cross file boundaries. HomeAdapter3 and HomeAdapter4 take the banner listener in their constructors and store it, so their field and parameter types must change to `OnBannerListener`. Their tab listeners and tab calls need the same renaming. NewUserSeckillFragment also uses the banner imports and fragment calls that need readable names. I will update those in the same pass so everything compiles together. Any caller that builds these adapters with an `a_2` instance probably has to switch to the renamed listener too, and I still need to check that.

Beyond a clean build, a test should cover the following behaviour. Selecting a tab highlights only that tab and reports its index once with the correct `needsTabSelect` value. Reselecting forwards the index only when it lies within `tabList`. A stored `selectedTabIndex` is applied only when a selection was requested and the index fits the current tabs. A banner click at a position at or beyond the ad list size is ignored. The product grid stays vertical with three columns and the time strip stays horizontal. GIF and non-GIF decorate images still reach the tagged target, which drops them when the tag does not match.